The attention-users request coroutine still goes through the old ApiClient and returns an untyped Any?. Callers have to cast the result blindly. It should use the app's shared network service the way the other viewmodel coroutines do, and return a typed response carrying the attention-user data.

Today GetAttentionUsersCoroutine builds a fresh ApiClient from lib.common.base.net and calls getApiService().getAttentionUsers(forId, userId). It is declared as suspend (CoroutineScope) -> Any?, so callers get no type information and must cast. The sibling coroutines, such as QueryPushMsgCountCoroutine, GetArchiveHistoryCoroutine and GetUsersBaseCoroutine, are being moved to ServiceLocator().mService with BaseResponse<T> return types. Leaving this one on the old client would keep a dependency on a networking layer the rest of the module is dropping.

I'll follow the same pattern: call ServiceLocator().mService.getAttentionUsers and declare the function type as BaseResponse<AttentionUserBean?>. I make the payload nullable because the endpoint can probably return no attention record. That makes callers handle null instead of assuming data. The service interface's getAttentionUsers signature needs checking to confirm it returns exactly that type. Call sites that cast the old Any? result should be updated to read the typed response. A test should check that forId and userId are passed through in order and that a null data payload comes back without a crash.